BudgetConfirmListener calls Intrinsics.f and refers to Intrinsics and Function1 without importing them, so the class does not compile. The null checks should go through the real Kotlin runtime entry point. The confirm click in the monthly budget dialog should keep working exactly as it does now.

Today onClick takes the dialog, the sure callback and the DialogMyBudgetByMonthBinding from its fields. It checks each one with Intrinsics.f and the labels "$dialog", "$sure" and "$this_apply". Then it dismisses the dialog before it passes the typed text to sure. The problem is that Intrinsics.f is an unclear short name, not a method the Kotlin runtime provides. Also, Intrinsics and Function1 are never imported. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and to call Intrinsics.checkNotNullParameter with the same labels. I am not adding a local helper like the NullChecks class that other listeners use, because those listeners are moving to Intrinsics too, and one shared convention is better.

The behaviour stays the same. The dialog is still dismissed before sure runs, and the text still reaches sure unparsed, possibly empty. A test should click confirm and check three things: the dialog closes, sure gets the exact text even when it is empty, and the dialog closes even when sure throws. The sibling listener that also uses Editable gets the same imports.